The asset-opening helper and the document-display method carry unclear numbered names, AssetLoader.open2 and Document.activate2. Callers have to guess what these names mean. I want them to have plain names, AssetLoader.open and Document.show, with behaviour unchanged, so the API reads naturally for anyone loading layouts, styles, images or keyboards.

Right now every resource load except sound goes through AssetLoader.open2. That covers document XML, layouts, style includes, keyboard definitions, XmlNode.getStream, background images and sprite sheets. Document.activate2 updates only the enabled Updatable descendants and then makes the document the displayed one. The "2" suffixes carry no meaning. No unsuffixed counterpart appears in this code, so I am renaming these rather than adding aliases next to the old names. Keeping both would leave two names for one operation.

The rename has to reach every caller. In this file that means the Document constructor's parse call and the method itself. Elsewhere it means Element.loadLayout, KeyBoard, Style, XmlNode, BackgroundStyle, Sprite, the SoundPlayer comment that mentions the old helper, and AssetLoader itself. Callers of activate2 probably exist in other files too, and I still need to search for them. The comment about a null stream going straight to the parser stays accurate, only with the new name. A test should check that documents still load through open and that show still makes the document the displayed one.